In the My Files screen, every time the image grid reloads, the dividers between cells get thicker, because another set stacks on top of the old ones. Reloading should leave the grid looking the same as the first time it was shown.

The method that fills `all_images` builds a new `BannerListAdapter` and a two-column `GridLayoutManager`, then adds two `DividerItemDecoration`s (HORIZONTAL and VERTICAL) on every call. Setting a layout manager or adapter again replaces the old one. Item decorations work differently: each add puts one more on the RecyclerView's list, so every reload stacks another pair of dividers. The method is probably called again after files change or when the activity resumes, and that is when the lines get thicker.

I could remove the existing decorations before adding them again, or move the add calls into one-time setup such as onCreate. The smallest fix that keeps the setup in one place is to add the two dividers only when `getItemDecorationCount()` is zero. This assumes nothing else puts a decoration on `all_images`. If something ever does, the check would skip our dividers entirely, so the callers and the rest of the view setup still need a look. A test should call the load path twice and check that the decoration count stays at two.